Two problems exist in the aggregator that merges Wi‑Fi and UPnP events. First, registering a devices listener is not atomic. If two threads register the same listener at the same time, both can receive the replay of the current device state and the listener can end up added twice. Second, after Wi‑Fi is disabled, stale beacon data stays around. Registration should replay once and add the listener exactly once, and disconnecting should discard beacon state so nothing leaks into the next connection.

Today addDevicesListener checks devicesListeners.contains(listener) and then does several things before it adds the listener. It snapshots devices into an unmodifiable copy. It replays either the MIB device or the UPnP device. It sends the available-devices list if that list is non-empty. Nothing holds a lock across this check-then-act sequence. Two concurrent calls with the same listener can both pass the contains test, both replay, and both add.

I'll wrap the whole body in synchronized (devicesListeners). That lock object is the collection being guarded, so it needs no new field. It also matches the doc comment's promise that the listener joins only after the replay. Adding first and replaying afterwards would not do, because live events could then interleave with the replay. Holding the lock while calling into the listener has a cost: a listener that calls back into the aggregator on another thread could block. I need to check whether other code that iterates or mutates devicesListeners also synchronizes on it. If it doesn't, this lock only stops duplicate registration and does not cover dispatch.

In the Wi‑Fi state handler, the !enabled branch already detaches upnpDeviceManager and schedules an empty device list. I'll also set beaconData to null there, so a later reconnect doesn't act on a beacon from the old network. A test should register the same listener from two threads and assert it sees exactly one replay and is dispatched to once. A second test should toggle Wi‑Fi off and check that beacon state is cleared.